The hall page has no card for many of the card types a mod can name. Rooms in three small or three big cards, nearby players, players the user may like, players taking orders, users to follow, player lists, two- and three-across banners, the newer room list, broadcasts and the banner nav all arrive from the server. Today the card lookup returns nothing for these types, so those mods drop off the page without a trace. Every one of these types should render with its proper layout, while types that are still unknown keep showing nothing.

Today HallCardFactories.create switches on the card type and builds a CommonBaseCardFactory only for the ESport 2P grid, fleet quick, the order 2P/3P grids, the 2P big room grid, the nav lists, the bounty nav, the friend game rooms, my footprint and a few others. Any other value falls to the default and gets null. The types with no case are 10, 13, 14, 15 and 17 through 24, and each of them already has an item adapter or a card factory. Nothing connects those numbers to that code, so the card is never built. The fix is to give each of these types a named constant with a short comment, next to the existing ones, and a case in the switch.

Most of these types have no factory of their own, only an item adapter: three small rooms, three big rooms, nearby, the player list, the two banner widths, room list V2 and the banner nav. I could write a thin factory class for each, but they would differ only in the adapter they construct and in the number of columns. So I'll add one small factory that takes a function from fragment to adapter and a column count. It uses a GridLayoutManager when there is more than one column and a LinearLayoutManager otherwise. Constructor references such as CardItemBanner2PAdapter::new fit that function directly. The adapter is made in getAdapter, so each call yields a fresh one and no adapter state is shared between cards.

The banner nav adapter also needs the width of its big link and a spacing. I'll compute the width as screen width minus CommonBaseCardAdapter.DEFAULT_HORIZONTAL_MARGIN on both sides, halved, and take the spacing as ScreenUtils.dp2px(8f). This runs inside the lambda, so the width is read from fragment.getContext() when the adapter is built, not when the factory is created. By then the fragment should be attached, though a null context going into DisplayUtils.getScreenWidth still needs a look.

Fate, grid order, RC collection and broadcast scroll already have real factories, and I'll use those. Grid order probably wraps the order adapter that plays and stops voice clips, and that logic belongs in its own factory. Broadcast scroll extends BaseBroadCastFactory, which is a BaseHallCardFactory but not a CommonBaseCardFactory. That means create's return type has to widen to BaseHallCardFactory. Every caller of create that stores the result as CommonBaseCardFactory, or calls methods only that class has, must be checked and adjusted. The alternative, making the broadcast factory extend CommonBaseCardFactory, would pull its EventBus registration and head-card timing into a base it doesn't fit.

Several edge cases need care. LIST_MY_FOOTPRINT stays 16, so the new values skip it and leave the constants out of numeric order. I'll keep them that way rather than renumber, because the numbers come from the server. The default branch still returns null, so any type left unmapped still shows nothing, and callers keep their null check. The broadcast factory registers on the EventBus when its view holder is created, so I should confirm somewhere that it gets unregistered when the card goes away.

A test should check that each of 10, 13, 14, 15 and 17 through 24 now gives a non-null factory of the expected class. For the generic factory it should check the layout manager: grid with 3 columns for the small, big and near room grids and the 3P banners, grid with 2 for the 2P banners and banner nav, and linear for the player list and room list V2. It should also confirm that getAdapter returns a new adapter of the right class on each call, and that an unknown type such as 0 still yields null.